The subtask list content in the mentorship submitted-assignment screen is hard to read and maintain. Layout modifiers are built through cryptic helper calls with bare default-mask arguments, so it is not obvious that one row fills the width while another fills the whole size. The performance summary also reads the obtained and total marks as strings, although they are numbers. I want this code to read plainly, with named layout calls and numeric marks. The screen should behave exactly as it does now, and the marks should be typed as the values they really are.

Inside the composable lambda, this code switches on the kind of `SubtaskUiItem`. For the timeline item it sizes the overview with `SizeKt.h(Modifier.Companion, 0.0f, 1, null)`. For the performance summary it wraps `PaddingKt.k(Modifier.Companion, Dp.l((float) 16), 0.0f, 2, null)` in the same `SizeKt.h` call. The uploaded-files item wraps that padding call in `SizeKt.f`. The names and trailing mask arguments are unclear. The intent I read from them is a fill-width modifier for the first two items, horizontal padding of 16 with zero vertical padding, and a fill-size modifier for the files item. The performance summary branch reads `getMarksObtained()` into a `String` and `getTotalMarks()` into a `String`. The marks are replaced with null when `getShowMarks()` is false, and the total is always kept.

The problem is readability, not behaviour. A reader has to decode what `h` and `f` do and which default bits are set, which makes the layout easy to break. I will use the named calls instead: `SizeKt.fillMaxWidth(..., 1.0f)` and `SizeKt.fillMaxSize(..., 1.0f)`. I will build the padding through the shared `LayoutValues.padding(Modifier.Companion, 16, 0.0f)`, which the neighbouring screen files are also starting to import. Passing 1.0f explicitly keeps the fraction visible instead of hiding it behind a mask bit. I could keep the `PaddingKt` call and only rename it, but the shared layout helper keeps the 16 horizontal inset consistent with the rest of the feature.

The marks types are the part that can actually break. Today they are strings. The new declarations are a nullable `Double` for the obtained marks, because null still means "hidden", and a primitive `double` for the total, which can never be absent. This only compiles if `SubtaskUiItem.PerformanceSummaryItem` exposes numeric getters. Whatever composable receives these values further down the branch must also accept `Double` and `double` and do its own formatting. I still need to check both the model and that consumer, and how they turn a number into display text. Trailing ".0" output for whole numbers is the likely regression to watch for.

Several rules must stay unchanged. Marks are null exactly when `getShowMarks()` is false. The total is passed regardless. Feedback is shown only when `$status` is not `SubmissionStatus.NOT_MARKED_YET`. The group keys passed to `startReplaceableGroup` and the `$changed` value of 6 for the timeline call stay as they are. Once nothing here uses the old padding helper, the `PaddingKt` and `Dp` imports may become unused, so I will check whether anything else in the file still needs them.

For tests, I want UI or screenshot coverage that confirms the timeline row still spans the full width. It should also confirm that the summary and files items keep a 16 horizontal inset with no vertical padding, and that the files item still fills the available size. For the summary, I would check three cases: marks hidden when `showMarks` is false with the total still displayed, whole and fractional numeric marks rendering sensibly, and feedback absent for `NOT_MARKED_YET` but present for the other statuses.